In the booking status screen, the field that holds the JSON array parsed from the "items" key of the response is named `lookfor`. That name does not say what the field holds. It should be renamed to match the key it comes from. The same rename should be made in the other activities that use the identical pattern, so the parsing code reads the same everywhere.

Inside Activity_Checkstatus, the background task keeps a private JSONArray field called `lookfor`. It is assigned from `res.getJSONArray("items")` and then null-checked. After that it is iterated by index, and each element is read into `currentItem` for the booking fields such as bookingid, Bustime and jtdate. The name `lookfor` has no connection to the data, which makes the loop harder to follow. I'm naming it `items` so it matches the JSON key it mirrors.

This is a pure rename with no change in behaviour. The declaration, the assignment, the null check, the loop bound and the element access all switch to `items`. The same field exists in Loginhome, NewBoardingpoint, Activity_Transfer, FinalChangebpoint, Activity_Feedback, Forgotpass, Activity_Privilage and Signuppage, and the same loop pattern in all of them except Activity_Privilage and Signuppage, so I'm renaming it consistently there too. In Activity_Transfer that includes the later `== null` check that calls `finish()`. Each field is private to its task class, so nothing outside the class refers to it. No new test is needed. The parsed list is unchanged for a given response.